Across the carol screens, every view lookup is followed by a redundant explicit cast, such as casting to TextView or AdView. This adds noise and probably draws redundant-cast lint warnings. The lookups should read cleanly, and each screen should behave exactly as it does now.

In PlayAll's onCreate, titleView and mAdView are each assigned from findViewById with an explicit cast in front. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing. The same pattern repeats in the other carol activities for lin1 through lin3 or lin4 and mAdView. I am dropping the casts and leaving the lookups, their order and the surrounding setup alone. That matters here because the comments say the lookups must finish before the verse thread starts and callA runs.

The one thing to confirm is that each field really is declared as the type the cast named, meaning TextView or AdView. Inference only gives the same result when that holds. It probably does, but I still need to check the field declarations. I will also check that the build's support or AndroidX library exposes the generic findViewById. There is no behavioural test to add. A clean compile, with no redundant-cast warnings, is what confirms the cleanup.